PageChangeListener implements the support library's page-change callback through the short names `bi`, `a` and `b`. These names hide which callback is which and break against a support library that exposes the real names. The listener should implement the readable ViewPager.OnPageChangeListener API while keeping its current behaviour.

Today the listener implements `android.support.v4.view.bi` and overrides two `a` overloads and a `b`. From its body, `a(int)` forwards to `owner.selectPage(index)`. `a(int, float, int)` and `b(int)` are empty. The two `a` methods differ only by parameter list, which makes it easy to wire the wrong one. The fix is to implement ViewPager.OnPageChangeListener directly. Then `a(int)` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. The bodies stay as they are, so only selection reaches TabPagerController.

Wrapping the short names in an adapter would only keep them alive. Every caller has to move together, so I'm doing it in the same pass. TabPagerController's `viewPager.a(...)` calls become setOnPageChangeListener, setAdapter and setCurrentItem(index, false), and `c()` becomes getCurrentItem(). The sibling PageChangeListener for TabPagerManager gets the same renames. Other users of `bi` probably exist and still need a look. A test should check that selecting a page calls selectPage with that index, and that scrolling and state changes do nothing.